The dialog buttons use throwaway local names like cbn, cbn1 and cbn2, so it is hard to tell which is OK, Cancel or Refresh Cache. Give them names that say what each one is, with no change to behaviour, in this dialog and the related admin dialogs.

In UsersDialog the OK button is built in a local called cbn. The code sets its font, names it "UsersOK", hooks it to the caller's listener act, places it at getWidth() - 100, getHeight() - 35 with size 75 by 25, and adds it with super.add. The name cbn says nothing about the button's role. In AdminLoginDialog and AdministrationDialog the same pattern grows to cbn1 and cbn2, and it is easy to mix them up there. I am renaming the locals after their role (btnOK, and in the sibling dialogs btnCancel and btnRefreshCache) so the three dialogs read the same way.

This is a pure rename of method-local variables. The component names the caller checks ("UsersOK", "CancelOK" and the rest) stay exactly as they are, and so do the label keys, the geometry and the conditional add of the refresh button. The caller tells buttons apart by those names, not by the Java variable names, so listeners are unaffected. I do not expect a test to change. At most, a check that the dialog still holds a component named "UsersOK" that fires act covers it.